ImageViewerActivity compares mStorageStatus against the bare number 83886082 and switches on the dialog id 33554437. Nobody reading the code can tell what these values mean. They should be written as the named storage-status and dialog-id constants, so the checks read clearly and stay in step with where those values are defined.

mobiSDcardStatusChange finishes the activity when mStorageStatus equals 83886082, and onCreateDialog builds the delete-confirmation dialog under case 33554437. Both are literal integers, so the reader has to know that the first means storage is unavailable and the second is the delete dialog. If the defining constant ever changes, these copies fall silently out of sync. The fix is to refer to STORAGE_DISABLE and DIALOG_DELETE, which are probably declared in RecogAbleActivity or another superclass. I still need to check that their values really are 83886082 and 33554437, so behaviour does not change. Using the names in a switch also needs them to be compile-time constants (static final), which I need to confirm.

This fits the wider cleanup of magic numbers and vague names elsewhere, for example the scaler mode and mState cases. Any showDialog call that passes the literal id should probably switch to the name too. A test should check that a storage-disable status ends the activity and that the delete dialog still opens for the same id.